Every on-hit effect codec hardcodes its own fallback for the optional "duration" (1200) and "cooldown" (0) fields. If that default is ever changed, it has to be edited in many files, and any file that is missed quietly drifts. All on-hit effects should share one source of truth for these defaults.

Right now GiantSlayerOnHit and its siblings each declare their own fallbacks. These include DamageOnHit, LeechOnHit, MobEffectOnHit, FireOnHit, ExecuteOnHit, LightningOnHit, DisarmOnHit, LifestealOnHit and MobEffectCloudOnHit. Each one calls Codec.LONG.optionalFieldOf("duration", 1200L) and optionalFieldOf("cooldown", 0L). The values agree today only by convention. I want them to live on the shared type these records probably all implement, OnHitConsumableEffect, as DEFAULT_DURATION and DEFAULT_COOLDOWN. Every codec would then reference those constants.

I'm putting the constants on the common interface rather than in a separate holder class. That's where the duration and cooldown contract belongs, and some records already keep their own type-specific defaults, such as DEFAULT_EFFECT_DURATION and DEFAULT_DISABLE_TICKS. The constants must be long so the optionalFieldOf calls still type-check, and they must keep the values 1200 and 0 so decoding does not change. I should grep for any remaining literal 1200L/0L uses, including builders or constructors outside the codecs. A test should decode each effect type with duration and cooldown omitted and assert 1200 and 0.